The JSON validity check says yes to text that is not really valid JSON, such as unquoted words, single-quoted strings or a value followed by extra content. It should return true only for strictly well-formed JSON, so callers can trust it before using the text.

Today the non-empty branch calls new JsonParser().parse(json) and returns true if nothing is thrown. As I understand it, JsonParser parses in lenient mode. That accepts unquoted strings, single quotes and comments. Its check for trailing content is also skipped when the parsed result is a JSON null. So loosely written or malformed input passes as valid. The empty-input branch and the catch that turns any exception into false stay as they are.

I'll wrap the string in a JsonReader, which is strict by default. I'll read one element through Gson's JsonElement adapter, then return true only if peek() reports END_DOCUMENT. That way, leftover tokens after the first value give false, even after a null. I avoid JsonParser because it turns on leniency itself. With strict reading, malformed syntax throws and the existing catch returns false. Tests should cover a plain object being valid, and a bare word, single-quoted keys and two concatenated objects all being rejected.